TopSpacingItemDecoration still converts its dp spacing through DensityUtils2. Nearby code is moving to DensityUtils for dp-to-pixel conversion. This decoration should use DensityUtils too, so the project has one density helper and DensityUtils2 can eventually go away.

Today TopSpacingItemDecoration adds top spacing only to the child at adapter position 0. It converts the constructor's dp value with DensityUtils2.dp2px and puts the result in outRect.top. Other views and the tab-style helpers are moving their DensityUtils2.dp2px and dpToPx calls to DensityUtils. This class is one more caller still tied to DensityUtils2. Since DensityUtils2 is meant to go, I'll point both the import and the call at DensityUtils.dp2px rather than keep a second helper around.

The position-0 check and the dp unit stay as they are, so layouts should look the same. That holds only if DensityUtils.dp2px takes an Int and rounds the same way DensityUtils2 did, which I still need to confirm. A test should pin down that position 0 gets exactly dp2px(spacing) on top and every other position gets 0. Other DensityUtils2 callers still need a look before the class is deleted.